The view models cast successful network results by hand, for example `result.data as User` or `as OldUserProfile`. These casts bypass the compiler, and a wrong payload type only shows up as a crash at runtime. Success payloads should reach the UI states and the cache already carrying their correct type, with no casts left at the call sites.

In AuthViewModel, the profile flow takes `NetworkState.Success`, casts `result.data as User`, and stores it in `userInfo`. The registration flow casts `result.data as OldUserProfile` before emitting `RegistrationUiState.Success`. The same pattern appears in SwitchNowViewModel, in HomeViewModel, and in OnePassSuccessActivity's profile observer. The cause is that these results do not carry a concrete payload type at the call site. The fix is to have the use cases and repositories return properly parameterised `NetworkState`/`Result` types. Then `result.data` is already a `User` or `OldUserProfile`, and the casts and their now-unused imports can go.

I prefer this over adding safe casts (`as?`) with fallbacks. That approach would only hide a type mismatch and still leave the compiler blind to it. I need to look at the use case and repository signatures, and at `NetworkState` itself. Those are probably where the real typing change lands, and other callers may have relied on the loose type. Behaviour stays the same for correct payloads, including the trimmed-first-name check and the `settings?.hasUnreadNotifications ?: false` default. Tests should pin that success states receive the typed object unchanged and that error paths still emit as before.